The home scene's shared state type is being renamed from HomeDataStore to HomeUiState. The ScheduleInteractor members injector still asks for a HomeDataStore provider and takes a HomeDataStore in its inject method, so the schedule part of the home screen no longer lines up with the type the rest of the scene provides. It should accept the new state type so the module compiles and the interactor gets the shared home state.

Right now ScheduleInteractor_MembersInjector keeps a Provider<HomeDataStore>. Its private constructor and static create() take that provider. injectDataStoreViewModel takes a HomeDataStore and writes it straight into instance.dataStoreViewModel. The Schedule factory and the Imsak injector are already moving to HomeUiState. If this injector keeps the old type, the wiring breaks: whatever calls create() will hand it a Provider<HomeUiState>, and that does not match the signature. So I swap the import, the field type, the create() and constructor parameters, the injectDataStoreViewModel parameter, and the class comment to HomeUiState. The provider field name dataStoreViewModelProvider stays as it is, since renaming it buys nothing and would only add churn.

For the Imsak injector the counterpart switches to calling setHomeViewModel. That is not my choice here. I keep the direct assignment to instance.dataStoreViewModel, so ScheduleInteractor's field has to be declared as HomeUiState and reachable from this package. That still needs a look in ScheduleInteractor itself. Nothing else in the body changes, and a later inject call still replaces the earlier value. A useful test builds the injector from a provider of a known HomeUiState, injects it into a ScheduleInteractor, and checks that dataStoreViewModel holds that same instance.